The tablet screen draws its slot frames at hard-coded pixel offsets: the 5×15 storage grid, the 3×3 craft grid, the craft arrow and result slot, the player inventory and the hotbar. The menu decides where the real slots sit. Nothing keeps the two in step, so if the menu layout is adjusted, the drawn frames and labels no longer line up with the item slots. The painted background should always follow the menu's own layout, so that any future layout change only needs to be made in one place.

Right now `TabletteScreen` paints its background with literal numbers. The storage grid loops over 5 rows and 15 columns. The craft grid starts at x + 8, y + 122. The result slot is computed as 8 + 54 + 18 across and 122 + 9 down. The inventory label and grid sit at x + 98. The hotbar is at y + 194, with a separator line just above it. The arrow is placed relative to the craft grid's origin. All of these restate positions that `TabletteMenu` presumably already uses when it adds its slots, and the screen has no link back to those values.

That duplication is the problem. The menu is the source of truth for where items actually sit. If someone moves the craft grid or changes how many storage rows are visible, the screen keeps drawing the old frames, and the mismatch only shows up when someone looks at the screen. I want the screen to read the same values the menu uses: the visible row and column counts, the craft grid origin, the result slot position, the inventory origin and the hotbar Y. Then both stay in agreement automatically. I'll check that `TabletteMenu` exposes these as public static constants named VISIBLE_ROWS, VISIBLE_COLS, CRAFT_X/Y, RESULT_X/Y, INV_X/Y and HOTBAR_Y. A static import keeps the drawing code about as readable as before.

I could write local constants in the screen instead, but that only moves the duplication. I could also read positions from the menu's Slot objects at render time. That works for individual slots, but the loops draw whole grids and labels relative to an origin, so shared origin constants fit the existing code better.

Some pieces stay as they are. The slot pitch S, the 3×3 and 3×9 loop bounds, the arrow's 54 + 4 and 18 offsets from the craft origin, and the separator at y + 118 all remain literals. The arrow now follows CRAFT_X/CRAFT_Y, so it moves with the grid. The result frame, though, is placed from RESULT_X/RESULT_Y independently, so the arrow and the result slot could drift apart if only one is edited. The labels are drawn 8 pixels above CRAFT_Y and INV_Y. The hotbar separator is drawn relative to HOTBAR_Y and spans 9 * S from INV_X, which assumes the hotbar shares the inventory's X origin. That matches today's 98 but is worth confirming in the menu. The page string position is untouched.

The rendering should come out pixel-identical provided the menu constants equal the old literals: CRAFT_X 8, CRAFT_Y 122, RESULT_X 80, RESULT_Y 131, INV_X 98, INV_Y 122, HOTBAR_Y 194, VISIBLE_ROWS 5 and VISIBLE_COLS 15. A check worth keeping is to open the screen and confirm every drawn frame surrounds its item. Better still would be a small test asserting that each menu slot's x/y matches the frame origin the screen computes for it, so a future layout edit that breaks alignment fails loudly.